The search home screen should fill its related-keyword list and its recent/history keyword list from the server's responses. Today those responses come back wrapped, with the keywords nested inside, so the lists get nothing usable. Both lists need to show real server keywords.

Right now the success callbacks of getSuitableKeywords and the history call hand their emissions straight to relatedKeywordController.setItems and historyController.setItems. That only works if the service already returns AdvancedKeyword lists. The service methods probably now return a response wrapper whose body carries an items field of raw keyword entries, so the view model has to unwrap it. I'll take body()?.items, fall back with orEmpty() when the body or items are null, and map each entry to AdvancedKeyword. For the history list I'll copy the result into an ArrayList, probably because setItems on that controller expects a mutable list. The error branches already set empty lists and stay as they are.

The service interface and any data classes for the wrapper probably need to change alongside this, and that still needs a look. The test should start the stub server, let the main looper idle, and check the counts: four history items on load, and three related keywords after searching "store" and "cafe".